Several fields in MenuRenderer have names that say nothing true about what they hold. introSelected and settingsSelected are sub-menu transition flags. soundSetting is the international-rules toggle. Other misnamed state includes scrollOffset, rulesOpen and vibrationSetting. Tests and the phone-driving helper read as though they check the wrong things. The misleading fields should get names that match their meaning so the code and tests are understandable.

MenuRenderer's own comments show the mismatch. The two booleans under "Transition state: set when entering / leaving a sub menu" are called introSelected and settingsSelected. scrollOffset is documented as the selected puzzle. vibrationSetting gates drawHighlights in BoardCanvas. In the test helper, Phone waits on !introSelected after entering a panel. The rule-setting helper compares soundSetting against the wanted 国际规则 value. Anyone reading it would think it checks sound.

I'll rename the fields in MenuRenderer: enteringSubMenu, leavingSubMenu, internationalRules, boardEffects, puzzleIndex/puzzlePage/puzzleMode/puzzleCount, and the colour tables. Then I'll follow every reference. That means Phone, ComputerGameTest, PlayerSetupTest, RuleSettingsTest, GameFlowTest and BoardCanvas, plus any other users, which still need a sweep. The sweep also covers comments that mention old method names like drawLeftMarker. This is a pure rename with no behaviour change, so the existing tests passing unchanged in logic is the check. The wait conditions must still poll the same flags under their new names.